The data-binding implementation classes for several layouts (the landscape remote playback screen, the record-type panel, the PIR channel settings page, the fling device item, the snapshot display, and a few remote-setting list items) compare against raw integers for variable and field ids, such as 21 for playbackmodel, 25 for title, 31 for viewmodel, 30 for viewModel, 6 for data, and 0 for whole-object changes. Whenever the project's binding id table is renumbered, these checks silently stop matching and bindings quietly fail to update. Each class should follow the project's current ids automatically.

Right now `setVariable` in the landscape playback binding only accepts a variable when `variableId` equals the literal 21. It casts the value to `RemotePlayBackViewModel` and passes it to `setPlaybackmodel`. Any other id returns false. `setPlaybackmodel` in turn calls `notifyPropertyChanged(21)`. All the `onChange...` handlers, for the view model itself, each observable field (`isOnFast`, `isCheckRecord`, `calendarDate`, `isCheckPause` and the rest) and the two included layouts, set their dirty bit only when `fieldId == 0`. The other binding classes in this set follow the same pattern with their own numbers: 25 for `title`, 31 for `viewmodel`, 30 for `viewModel` and 6 for `data`.

The problem is that these numbers are only correct while the project-wide `BR` table happens to give those names those ids. If someone adds a binding variable whose name sorts before `playbackmodel`, `playbackmodel` probably moves to a different id. The layout would then pass the new id to `setVariable`, the check against 21 would fail, and the method would return false with no error. The screen would just stop rebinding. `notifyPropertyChanged(21)` would also tell observers that some unrelated property changed. Nothing catches this at compile time because the numbers are plain literals.

The fix is to compare against the symbolic constants: `com.dallatia.camviewplus.BR.playbackmodel`, `BR.title`, `BR.viewmodel`, `BR.viewModel`, `BR.data`, and `BR._all` for the whole-object case. I am using the fully qualified name so I don't have to touch the imports in each file. I considered keeping the literals and adding a comment, or putting per-class constants at the top of each file. Both still drift silently when the table changes, so they only move the problem. Referring to `BR` means every rebuild picks up whatever ids the table holds at that point. If a name is ever removed, the build fails instead of the app misbehaving at runtime.

`BR._all` is probably 0 today, so the field-id checks should behave exactly as before. The gain there is that the meaning is explicit and no longer tied to a coincidence. `viewmodel` and `viewModel` are distinct names and must stay distinct: the remote-setting item bindings use the lowercase one and the snapshot display uses the camel-case one. Swapping them would compile fine and break binding, so I need to match each class to the name its setter actually handles. The dirty-flag bit masks and the logic in `executeBindings` don't depend on these ids, so they stay the same.

This applies to every binding class that still hardcodes ids, not only the playback one. That covers `RecordtypeLayoutBindingImpl`, `RemoteSettingAtyChannelPirBindingImpl`, `FlingDeviceItemBindingImpl`, `SnapshotdisplayBindingImpl` and the multiple-choice, policy-channel and select-round item bindings, plus any others in the project that use literal ids. I should search for `notifyPropertyChanged(` followed by a digit and for `fieldId == 0` to find what remains. Some nearby comments mention the literal numbers, and those need a look so they don't mislead.

A test should bind each layout with a real instance. It should check that `setVariable(BR.playbackmodel, model)` returns true and an unrelated id returns false. It should check that a registered `OnPropertyChangedCallback` receives `BR.playbackmodel` after `setPlaybackmodel`. It should also check that toggling an observable such as `isCheckPause` causes a rebind. The same checks for `title`, `viewmodel`, `viewModel` and `data` would cover the remaining classes.